The app's dependency wiring runs on its own small set of provider helpers: a provider interface, an instance holder, a caching wrapper, a provider-map builder, a null-check utility and a default coroutine scope. These copy what the standard javax.inject interface, the Dagger runtime, Kotlin's intrinsics and kotlinx.coroutines already provide. That leaves the project with extra code to maintain and wiring that does not work with standard injection types. The app and activity components, and the factories they use, should be built on those standard pieces. Every binding must keep its current scoping and order.

Right now every provider field in the app and activity components has the type ValueProvider. The Application is wrapped in an InstanceProvider, held in a local delegate, and handed to some factories in place of the field. Four shared bindings get the same hand-written block: take the factory or singleton holder, wrap it in a CachingProvider unless it already is one, then assign it. Those four are the service factory, the backup exporter, the billing data source and the remote config. viewModelFactory fills a ProviderMapBuilder by casting its raw entries to Map. It then picks between an empty map and an unmodifiable view by hand. Null checks go through Checks.checkNotNullParameter.

None of this does anything the standard libraries don't already do. The factories across the app implement ValueProvider, so the whole graph is tied to that interface and can't mix with anything that expects javax.inject.Provider. The aim is to move the components and factories to Provider and use the Dagger runtime helpers. InstanceFactory.create replaces the instance holder. DoubleCheck.provider replaces the caching wrapper. MapBuilder replaces the map builder, and Intrinsics replaces Checks.

DoubleCheck.provider is the right replacement for the repeated instanceof-and-wrap blocks. It already declines to wrap a provider twice, so each of the four blocks becomes a single assignment with the same meaning. MapBuilder.newMapBuilder(4) with chained put calls and build() gives a typed Map of Class to Provider. It drops the raw casts and still returns an unmodifiable map, which is what the existing comment about ViewModelFactory relies on. The map always has four entries, so the empty-map branch doesn't matter. Once the Application provider is the field itself, the separate delegate local can go, and every factory gets the same instance.

The edge cases are mostly about order and identity. Each factory constructor captures the current field value. So contentCursorProvider still has to come before the providers that read it. backupPreferencesProvider and appPreferencesProvider still have to come before settingsContextProvider and fileStorageProvider. The activity subcomponent still reads app-level fields that the app component's constructor has already filled. I'm keeping those comments and that order as they are. InstanceFactory probably rejects a null instance, where the old holder may not have, but the component is only ever built with a real Application. The trailing ints on ProviderFactory, PreferencesFactory and PairProviderFactory have to stay attached to the same fields.

A lot else has to move at the same time. MainViewModelFactory, BackupsViewModelFactory and BackupExporterFactory switch their fields, constructors and implemented interface to Provider. BillingDataSourceFactory does the same, and also moves its checks to Intrinsics and its scope from DefaultScope to GlobalScope. The other factories this file uses probably need the same treatment: ProviderFactory, PairProviderFactory, PreferencesFactory, ConversationRepositoryFactory, SmsJsonWriterFactory, RemoteConfigFactory and DefaultServiceFactory. ViewModelFactory's constructor must accept the new map type. The build setup also needs a look to confirm the Dagger runtime and javax.inject are available.

A test should check that the four cached bindings return the same instance on repeated get() calls. These are the backup exporter, billing data source, remote config and service factory. It should check that a factory documented as building on each get(), such as MainViewModelFactory, returns a fresh object each time. The Application provider should return exactly the Application passed in. The map behind viewModelFactory should hold the four view-model classes mapped to the matching subcomponent providers, and writing to it should throw. Finally, inject(BackupsFragment) should still set appPreferences on the fragment.